On the book options screen, picking a size in the size sheet should bring up the cover choices that match that size. Right now the cover lookup after a size pick does not resolve cleanly. Also, the cover sheet pops up on its own when it is only being built. The caller should decide when it shows, so it is not displayed early or twice.

When a size is chosen, the SizeSheetListener's onSelect asks the presenter for a cover option via presenter.findCoverOption(item). If that returns non-null, it calls presenter.findCoverItem(options). The lookup is really "which cover options fit this size", so I am switching to a presenter method named for that, findCoverForSize. Its implementation sits in the presenter, which has to change alongside this. I will keep the null check so a size with no matching cover does nothing.

The cover-sheet builder currently ends its chain with .show(). That displays the dialog as a side effect of building it, with the OK/cancel buttons and setCanceledOnTouchOutside(false). I will end the chain with .create() instead, so it returns the dialog without showing it. That means every caller of this builder probably now needs to call show() itself, and I need to check each of them. A test should confirm that a size selection leads to findCoverItem with the options for that size. It should also confirm that the sheet is not visible until the caller shows it.